On the order details screen, the button that is shown only when an order can be returned is exposed on the binding as `rootView`. That name says nothing about what the button does. It also reads as if it were the layout's root, which it is not; the root is a separate `RelativeLayout`. This confuses anyone writing tests or screen code against the binding. The button should be exposed as `returnButton`, and code and tests that use it should refer to it by that name. Its behaviour stays the same: it appears only for returnable orders and reports its click through the same handler path.

Today the abstract binding declares a public `Button rootView`, and the implementation wires it up in several places. It clears its layout tag in the constructor. It creates `rootClickListener` as `ClickListener(this, 1)`, which is source id 1 in onClick. On a full rebind (flag 0x20) it attaches that listener. Whenever dirty flags 0x30 are set, it sets the button's visibility from `returnVisibility`. The comments describe it the same way, and one says it "is shown only when the order is returnable". The name collides conceptually with the real root, `rootLayout` (bindings[0]), and with the general notion of a view binding's root, so readers misread it.

I want a pure rename. The field becomes `returnButton` in the abstract class, including its constructor parameter and assignment. The listener becomes `returnClickListener`. Every use in the implementation moves over: setTag(null), setOnClickListener and setVisibility. The comments that name the view change too. I am deliberately not touching the listener ids (1, 2, 3), the dirty-flag masks, or the order of statements in executeBindings. Source id 1 must still map to this button so the existing onClick case keeps dispatching correctly. A rename that also renumbered ids would risk silently swapping handlers.

The constructor argument position does not change, so whatever passes bindings into the super constructor should still deliver the same view. I still need a look at that call and at any other code referencing `binding.rootView`, since a public field rename breaks every caller at compile time. OrdersTest currently asserts `rootView` is VISIBLE and has to switch to `returnButton`. That assertion is the main thing to pin down: after rename, the return button is visible for a returnable order, proving the field points at the same view and visibility binding still applies.